In InstallSettingActivity, the report save/send handler builds its SMS text in a one-element array declared outside the listener, with a comment claiming the array is needed so the anonymous listener can assign to it. That is misleading clutter. The string should be an ordinary local inside the handler, and the SMS sent should stay exactly the same.

Right now, result_str is a final String[] of length one, declared before the `if (location!=null)` block. Inside the ScaleTouchListener's onClick, I write the formatted message "*%s**20*%d!%s!%s!" into result_str[0] and pass that element to sendSimTypeSMS. Nothing else reads the array. The workaround only makes sense when a captured variable has to be reassigned, and here the value is built and used within the same onClick. So the array and its justifying comment can go. I declare a plain String inside onClick instead and pass it straight on.

This is the same kind of cleanup as elsewhere: the split declare-then-assign result_str strings in MainActivity, the redundant locals in TimeSetActivity, and the discarded dm.isAdminUser() calls. The format string, arguments, and the str/str2 choice stay untouched, so sendSimTypeSMS receives the same text. A test should check that, for a given location pass, report value and sim choice, the sent message is unchanged.